Several activity screens look up their views and match click ids through a separate `ViewIds` holder instead of the generated `R.id` resource ids. Some reference it as a standalone class and some as `R.ViewIds`. This makes view lookup depend on a second source of ids that can drift from the layouts. The screens should resolve their list, pull-to-refresh, load-more and button views, and handle their click handling, through the standard resource ids.

Right now `UserInfoActivity.initView` finds `lv_systemadministrator`, `pcfl_ptrFrame`, `loadMore` and `btn_addmember` through `ViewIds`, and `onClick` compares `view.getId()` against `ViewIds.btn_addmember`. The same pattern appears in the cost type, currency, level, position and purpose screens, sometimes written as `R.ViewIds`. The layouts are inflated through `R.layout`, so the ids that actually exist on the inflated views are the `R.id` ones. If the `ViewIds` values ever differ from them, `findViewById` returns null and the click branch never matches, and if that holder goes away, the screens no longer compile. I'll switch every lookup and comparison to `R.id.*` using the same names and drop the now-unused `ViewIds` import. Keeping `ViewIds` in sync would be the alternative, but it only duplicates what the build already generates. Since `R.id` fields may not be compile-time constants in library modules, the switch-based handlers in `VipEditPurposeActivity`, `CostTypeActivity` and similar screens could break there. The if/else comparisons in `UserInfoActivity` avoid that issue.

Every file that references `ViewIds` has to be converted in the same pass, including ones not covered here, so nothing is left pointing at a missing symbol. The cost-center layout reused by the position and level screens keeps its shared ids. A check should confirm that each screen's views resolve non-null after `setContentViewMy`, and that tapping the add, finish or edit button still reaches its handler.